View visibility in the booking overlay click handler and similar places goes through a static `ViewUtils` helper object, which reads awkwardly and differs from the rest of the code base. Hiding a view should read as a call on the view itself, with behaviour unchanged.

Right now, when the confirm-spot overlay handles a kind other than back navigation, `TelreMexClickHandler` calls `ViewUtils.hide(fragment.binding.btnMyLocation)`. It does this before it checks whether the chosen spot is at least 100 m from the pickup, so the location button is hidden on both branches. I want to keep that exact ordering and effect. The only change is the call style: I import the `hide` extension from `app.database` and call `fragment.binding.btnMyLocation.hide()`. Then I drop the `ViewUtils` import.

The same switch has to happen in the other users of `ViewUtils.hide`/`show`: the handler that collects the overlay's flows, the result callback, `Overlay1MainFragment` and the animation cleanup listener. Where the code casts a binding field before hiding it, the cast needs parentheses. The extension presumably does the same thing as the old helper, but I should check that it sets the same visibility value. A test could confirm that `btnMyLocation` ends up hidden on both the forward-navigation path and the pop-back path.